Long-pressing an image in a chat message no longer opens it in the image viewer. The long-click handler still reads the key listener from the message adapter under its old field name, and the adapter now calls that field keyListener. This breaks the build, or at best leaves the handler pointing at nothing, so the "image" action never reaches the message key listener. Every image long-press path should once again pass the item with "image" to the adapter's registered key listener, so users can open photos from messages.

In the long-click handler, each image branch works the same way. It reads the tag stored under id 2131296720 on holder.itemView. If that tag is a LanvivikItem, it gets a MessageKeyListener from messageAdapter.listener and, when that listener is non-null, calls onMessage(item, "image"). Five such branches repeat this identical block. The adapter's fields have been renamed: the key listener is now keyListener. The related click dispatcher already uses expandResults and an app.lanvivik.MessageEventListener messageListener with onMessageEvent. So the reference to `listener` here is stale and has to follow the rename.

The fix is to point all five branches at messageAdapter.keyListener and change nothing else. I could pull the repeated block into one helper, and the duplication does suggest it. But that would reshape the handler's control flow in a change that is really about a rename, so I'll keep it mechanical. The declared type stays MessageKeyListener, and the call stays onMessage(item, (String)"image"). I should still check that keyListener on the adapter really is typed MessageKeyListener, not the new MessageEventListener that messageListener now uses, so the assignment type-checks. Both guards stay in place. A missing or wrong-typed tag yields a null item and skips the call, and a null key listener is still tolerated.

On the receiving side, the "image" action probably ends up in ReportUploadErrorCoroutine. That code now iterates ProfileAdapterHolder.Photo entries and prefixes urls that do not start with "http". That belongs to another file, but it is worth a quick look to confirm the path end to end. A test should long-press each image variant and assert two things. First, the adapter's keyListener receives the tagged item with "image". Second, nothing is called when the tag is absent or the listener is null.